The TreeAdapter overrides in ChildCollectionFactory all name their parameter `object`. That generic name tells a reader nothing about what the argument is. The parameters should be named for their role, so the class reads clearly and matches the tidy-up going on in related classes. Behaviour must not change.

Right now `childrenOf`, `accepts`, `ignores` and `isSpecialNode` each take an `Object object`. Three of them cast it straight to `TreeNode` and hand it to `collectChildren`, `isIgnored` or `isSpecial`. `accepts` only does an `instanceof TreeNode` check. The name `object` hides that difference. In three methods the argument is assumed to already be a node. In `accepts` it is only a candidate that may or may not be one. So I'll call the parameter `node` where it is cast, and `candidate` in `accepts`. The casts and delegations stay exactly as they are. Only the names change.

I won't tighten the signatures to `TreeNode`. These methods override `TreeAdapter`, so their parameter types are fixed by that interface. Changing them would break the overrides. A similar cleanup is going on in AbstractNodeContainer, with its loop variables and casts, so this fits that pass. Because nothing changes semantically, the existing tests should pass unchanged. It's still worth having a test that `accepts` rejects objects that are not `TreeNode`s.